This handler class does not build. It imports helper types, null checks, a disposable helper, a fatal-error helper, a byte-reading utility and a response-body extension from packages that the project's dependencies do not seem to provide. A couple of its overrides also use method names that probably do not match the interfaces it implements. I want it to compile against the RxJava 2 and Retrofit libraries the app already uses, with its behaviour unchanged: same dispatch by kind, same null and error handling, same image-name fallback. That unblocks the build for the comments, coupon, search and profile-image flows that go through it.

The class is a single handler whose behaviour depends on `kind`. It reads a content uri into bytes, handles comment input, forwards or stores subscriptions, and maps results with a null check. Its logic looks sound, but almost everything it leans on comes from imports that do not seem to resolve. These include `checks.NullChecks`, `disposables.Cancelable`, `disposal.CancelableHelper`, `functions.Mapper`, `reactive.ResultObserver`, `launch.LaunchUtil`, `OffsetMapping.rethrowFatal`, and `responses.getBodyOrThrow`. The override names `onInput` and `onEvent` also probably don't match what the implemented interfaces declare. In the subscription path, `onEvent` would be `onSubscribe` on a `SingleObserver`.

These names correspond closely to RxJava 2 types. So I'll import the real ones under the existing local names: `ObjectHelper as NullChecks`, `Disposable as Cancelable`, `Function as Mapper`, `DisposableHelper as CancelableHelper`, and `SingleObserver as ResultObserver`. The method bodies can then stay as they are, which is better than renaming every use site or writing local copies of these helpers. The cost is that `ObjectHelper` and `DisposableHelper` are RxJava internal classes. I accept that for now because their semantics are exactly what the code expects. `OffsetMapping.rethrowFatal` becomes `Exceptions.throwIfFatal`, which rethrows fatal throwables before `onError` runs. `LaunchUtil.readBytes(stream)` becomes Kotlin's `stream.readBytes()`.

The response-body extension gets its own small `network` file. It returns the body only when the response is successful and non-null. Otherwise it throws Retrofit's `HttpException`, so callers keep the status code. `ItemMapper` is imported from `app.mapper`. I still need to check that it really lives there and that `handle(input: String)` is the method the string callback interface declares.

In the kind-0 branch, the old code cast `target` to a `CancelableReference` type that doesn't exist. `DisposableHelper.replace` takes an `AtomicReference<Disposable>`, so I cast to that and suppress the unchecked-cast warning. Whatever stores `target` for kind 0 must actually supply an `AtomicReference`, and that needs a look. `replace` swaps in the new disposable without disposing the old one, which fits the existing comment that says it replaces the previous one. I should also check whether the uri stream gets closed anywhere. `readBytes()` does not close it, and I can't tell what the old helper did.

Tests should pin down several things. For kind 0, `onSubscribe` should leave the new disposable in the target reference. For any other kind, the call should be forwarded to the delegate observer. If the mapper returns null, `onError` should receive an NPE with the message "The mapper function returned a null value." A non-fatal mapper exception should reach `onError`. A null input stream should yield an empty byte array, and a uri with no last segment should get the name "profile-image".